In NewsJokeHolder, two private methods have misleading names. `bindOfflineLabel` actually shows or hides the joke's image, and `isOfflineRecommendation` actually handles a click on that image. The names suggest offline-label logic that isn't there, which makes the holder hard to read and maintain. Each method should be named for what it does, with no change in behaviour.

`bindOfflineLabel(NewsItem)` checks whether `news.images` is non-null and non-empty. In that case it makes `newsImageView` visible, because a recycled view may have hidden it. `isOfflineRecommendation(NewsItem)` takes `news.images.get(0)` and deals with the tap. It is reached only from the click listener, which is set only when images exist. Neither method has anything to do with offline labels. Related holder classes (NewsImageHolder, NewsShareHolder, NewsMultiImageHolder) reuse the same `bindOfflineLabel` name for unrelated work, and they are getting their own descriptive names at the same time. So I am renaming these two here as well: `bindImage` and `onImageClicked`.

Both methods are private. That means a rename cannot change overriding or dispatch. The subclass and superclass methods that shared the name were never linked, since private methods are not inherited. The only call sites are in `attachNewsItem` and in the anonymous `View.OnClickListener`, so those two calls need updating. Nothing else should refer to these methods, but a quick compile would confirm that.

Behaviour stays exactly the same, including the unchecked `images.get(0)` in the click path. A test only needs to confirm that binding a joke with images still shows the image view, and that clicking it still reaches the same handling.